The page selection screen still talks to the shared game code under the old names. The engine class, the screen-layout interface, the pack loading and drawing helpers, the save and screen-switch calls on GameScreen and the listener callbacks have all been renamed, so this screen no longer builds against them. It should use the current names and behave exactly as before. The one intended difference is that its white backdrop fills the 176-wide view to the view's height, not the full display height, which matters on displays taller than 220 pixels.

Right now the screen implements `Listener` and `ScreenLayout`. It builds its static layout from `ScreenLayout.left`, `top` and `height`, and loads its art through `Engine.openPak` and `closePak`. It draws with `Engine.drawRegion` and `drawNumbers`, asks `selectIcons.height(...)` for the arrow size, gets its backdrop from `GameScreen.getBuffer()`, and on confirm calls `GameScreen.saveData()` and `showScreen(6)`. Its lifecycle hooks are `load()` and `setMode(int)`. The shared code around it now uses other names: the engine class is `Engine`, with `readPack`, `viewHeight` and `offsetX`/`offsetY`, and GameScreen uses `saveSettings` and `Engine.viewHeight`. This file has to follow those names or it will not compile.

Most of the work is a mechanical rename. The screen implements the new layout interface and reads `VIEW_X`, `VIEW_Y` and `VIEW_H` where it used `left`, `top` and `height`. Those values are probably the same view origin and height as before, but the interface definition still needs a look to confirm it. The helper names change as well: `openPack`/`closePack`, `drawImageInBox`, `drawNumber`, `getBufferImage`, `getHeight`, `saveSettings` and `changeScreen`. The `Listener` methods become `init()` and `setState(int)`, and the constructor calls `init()`. The arguments and their order stay the same everywhere: the anchor values 3, 6, 10, 36 and 40, the image indices, the pack names "/select.pak" and "/account.pak", and the byte and int slot numbers.

One line changes behaviour. `drawBackdrop` clears the buffer with `fillRect(0, 0, 176, Engine.screenHeight)`. In the new `Engine`, `screenHeight` is the largest display height ever reported, and the comment in `sizeChanged` says `viewHeight` is that value capped at 220. The backdrop is drawn to the view origin in `paint`, and the rest of the layout is sized by the view height. So the fill should use `Engine.viewHeight`, the same substitution `HighScoreScreen` gets. On a 240x320 display the old call asks for 320 rows against a view that is only 220 high. I am not adding a separate clamp here, because the view height is already the bounded value.

I considered keeping the old names as aliases in the shared classes so this file would not need touching. That would leave two spellings of every helper and two sources of truth for the view size. Renaming the call sites keeps one vocabulary across all screens.

The layout arithmetic stays as it is. `rowStep` still divides the height left after the bar and the three gaps by `visibleRows`. `countX` is still right-aligned at the view's left edge plus 176, minus padding and `numberWidth`. The frames are still drawn last across the full view. The selection logic is also unchanged: the choice is written to byte slot 2, settings are saved, and the game moves to screen 6, while back goes to screen 2. The other callers of the renamed `Listener` methods, and every other screen that implemented `ScreenLayout` or called the old helpers, need the same update. Those still need to be checked across the project.

For testing, the first check is that the project compiles with no references left to the old names. Then I would open the page selection screen on a 176x220 display and on a 240x320 display. The backdrop, bar, arrows and frames should sit inside the centred view, and the white clear should cover exactly the view height. The up and down arrows should appear only when `topIndex > 0` or when more rows exist past the fifth. Rows past `maxIndex` should stay blank, and confirming should still persist the chosen index before the screen changes.